When the live video play URL string is not valid JSON, or does not parse as a string-to-string map, parsing it throws and crashes the app. A malformed play URL should be ignored the same way a null result already is, so playback setup quietly gives up instead of taking down the process.

Right now LiveVideoManager hands the playUrl string straight to Gson's fromJson with a Map<String, String> type token. It only guards against a null result, which is what Gson returns for some inputs, such as an empty or "null" document. Anything syntactically broken, or JSON whose values are objects or arrays, makes Gson throw a JsonParseException subclass. Nothing catches it, so it propagates and crashes. The data comes from outside the app, so I can't assume it is well formed.

I'll wrap the fromJson call in a try/catch for JsonParseException, print the stack trace, and return early. That matches the existing null branch, which also just returns. Catching JsonParseException rather than a broad Exception keeps real programming errors visible. JsonSyntaxException and the other Gson parse failures extend it. TextUtils is imported, so blank input may already be filtered somewhere; that still needs a look. Tests should feed malformed JSON and a non-string value such as a nested object, and check that the method returns without throwing. Valid input like "X_Y" keys should still parse as before.